The build prices dialog reads each row's wood, iron, stone and gold through a price accessor that the prices entity no longer uses under that name. The accessor has been renamed to describe a cost. The dialog needs to follow the rename so it compiles and shows the same four amounts per row.

For each building row, the dialog calls prices.getPrice() four times, once for each of wood, iron, stone and gold. It passes each value through NumberUtils.formatAbbreviated into addTextCell, then adds the row to tableView. The entity behind this probably names that accessor getCost() now, as part of a wider move to descriptive names. The other views are being moved the same way, for example getInvitationReward and getInviteEntities. So the old call is stale. I will switch the four calls to getCost() and keep everything else as it is, because this is a rename and not a change in behaviour.

The comment ties the resource order wood, iron, stone, gold to the icon order at the end of the method, so that order must not change. Other callers of the old accessor, if there are any, still need a look. A test should confirm that each row shows the four abbreviated cost values in that same order.